The gift-resource lookup by PID keeps the raw database value in a local named `str`, which says nothing about what it holds. The name should say that it is the stored resource JSON, so the lookup is easier to read and maintain. Behavior must not change.

In `getGiftResourceByPid`, the code fetches the stored record from `resourceInfoDao.getByPid(pid)` on `Dispatchers.IO`. It keeps that record in `str` and passes it to Gson with a `TypeToken<CosInfo>`. A parse exception is logged under the "siy" tag and the function yields null. The name `str` only gives the type and hides the fact that the value is a serialized resource. I rename it to `resourceJson`. The sibling `getSyncGiftResourceByPid` uses the same pattern with `ResInfo`, so I rename its local the same way to keep the two consistent.

This is a pure rename. The DAO call, the dispatcher, the Gson target type and the catch-and-log path all stay as they are. I am not folding the two helpers into one generic function. They return different types and the sync variant has an extra null-or-empty guard on `pid`, so merging them would go beyond renaming. No new test is needed. Existing behavior to keep pinned is that valid JSON parses into `CosInfo` and malformed JSON returns null.